Bordered panels misbehave at some sizes and anchors. A panel whose width or height leaves a zero-size stretch area, or a zero target size, crashes with a division by zero. Two different sizes can share one cached texture: width 12 by height 34 and width 123 by height 4 produce the same key, so the wrong bitmap gets drawn. Anchors that are not 0, 50 or 100 land in the wrong place; 30 acts like a third. Panels should render at every size without crashing, each size should get its own texture, and the anchor should be a true percentage.

The stretching in `BorderedPanel` works in fixed point with 13 fractional bits. Both `copyScaled` and the center pass compute a step as the source extent shifted left 13, divided by the destination extent. The guard on the center pass is `dstCenterW >= 0 && dstCenterH >= 0`, so a panel exactly twice the border wide or tall passes it with a zero divisor and throws. `copyScaled` has the same problem whenever an edge strip has zero length, for example when it gets `dstCenterW` of 0 for the top and bottom edges. In every such case the destination loop runs zero times, so the step value is never used. Clamping the divisor with `Math.max(..., 1)` keeps the arithmetic defined and changes nothing for real sizes. That is cheaper than adding a special branch at each call site, and it keeps one code path.

The cache key joins `imageKey`, `width` and `height` with no separator, so different sizes can map to the same string. The fix is a literal 'x' between width and height. It has to go in both places that build the key: the `getCachedTexture` lookup and the name given to the new `CCTexture2D` before `CCTextureLoader.put`. If only one place changes, every lookup misses and the texture is rebuilt each frame. Textures cached under the old form simply go unused.

The anchor offset is computed as `scaledW / (100 / anchor.x)` with a zero special case. Because of integer division this is exact only when 100 divides evenly by the anchor. For 30 it gives a third, and for anchors above 50 the inner quotient is 1, so the whole width is subtracted. Multiplying first, as `scaledW * anchor.x / 100`, gives the real percentage, rounded once at the end. It also handles 0 naturally, so the ternary can go. Panel sizes times a percentage are nowhere near int overflow. `ScrollView`'s hit test uses the same formula and is being corrected the same way, which keeps touches aligned with what is drawn.

For panels smaller than twice the border, the intended behaviour is to skip building and draw the unscaled image. The comment should say that instead of describing a null dereference. I still need to confirm that `this.image` really holds the loaded source on that path before `drawImage` runs. If it can stay null there, the comment would be wrong and the crash would remain.

Besides this file, `ScrollView`'s page math divides by `contentSize.x / (pageCount << 1)`. That quotient is zero for narrow content, and it gets the same `Math.max(..., 1)` clamp in both `currentPage` and the snap-to-page call. Its key-scroll clamp also moves to `speedMod`, the elapsed-time value that actually sets movement per frame. That code should be read alongside this change so the anchor handling matches across nodes.

Tests should cover several cases:
- A panel exactly twice the border in one or both axes builds a texture without throwing.
- Sizes like 12×34 and 123×4 yield distinct cache entries and distinct bitmaps.
- A second draw at the same size reuses the cached texture instead of rebuilding it.
- Anchors of 0, 30, 50, 75 and 100 produce offsets of the matching percentage of the scaled size.
- A panel below twice the border draws without a null dereference.